Call sites that ensure a session and retry once after a 401 use awaitSession and refreshToken on SessionRefresher.instance, while the repositories speak of "ensuring" and "refreshing" a session. Bring HiddenStoresViewModel in line with those names so every caller reads consistently, with no change in behaviour.

Right now HiddenStoresViewModel imports session.SessionRefresher and calls SessionRefresher.instance.awaitSession() before fetching hidden stores. On a 401 it calls SessionRefresher.instance.refreshToken() and, if that returns true, repeats the fetch once. The payment code, the feedback sheet and the contact-us repository are moving to the same vocabulary, so this view model should follow. I am giving SessionRefresher two members, ensureSession and refreshSession, which only delegate to awaitSession and refreshToken. I am keeping the old methods rather than renaming them, so any caller I do not touch keeps compiling.

Here I import the companion's instance under the alias SessionHelper, which keeps the call sites short. The alias matches the one used in GetItemSuspendLambda. Other files alias it as SessionManager, which is odd but harmless. Behaviour must stay the same. The session is ensured before the first request, and only a 401 with a successful refresh triggers exactly one retry. Anything else rethrows. The retry still sets unlockedStoresData and storeCountData on the main thread. A test should fake a 401 and check that the refresh and the single retry happen. It should also check that a failed refresh rethrows the original exception.